The action that casts live IPTV to a device has fallen behind its sibling cast actions. The cloud-recording and VOD cast actions now use the newer cast-session accessor, live-log type and streaming-type values. This action still uses the old ones: the old cast-info accessor, the old live-log event type and the old content-switch interface. It also labels its cast sessions with a generic cast streaming type. It should use the same vocabulary as the other actions, and its sessions should be labelled as linear IP streams, so that code further along can tell live IPTV apart from recordings and on-demand content.

Today the factory assigns wi.mChromeCastInfoModel from ChromeCastInfoModel2.get() before getDisableReason runs. The comment there says that order matters, because the disable check reads the cast connection state, mChannel and mContentViewModel. When building the cast session data model, the action does three things. It pulls a live-log query id only when the view model is a LiveLogEventData2, and otherwise leaves it empty. It creates a ChromecastSessionDataModelImpl with StreamingType.CHROMECAST, starting from the beginning with no ongoing session, or resuming from the current position with one. When resuming and the view model is a ContentSwitchSupport, it sets the cache start to the timeline start plus the non-seekable start part.

The cloud and bookmark actions already use CastSessionHolder, LiveLogContext and specific streaming types such as NDVR, IP_VOD and SOCU. AbstractContentViewModelImpl now types its live-log field as LiveLogContext and its cast field as CastManager. This file is the odd one out. Its generic CHROMECAST label also hides what kind of content is being cast.

I'll switch to CastSessionHolder.get() in the same spot, so the assignment still comes before getDisableReason. I'll test for LiveLogContext, cast the content-switch check to VideoPlayerViewModel, and pass StreamingType.IP_LINEAR in both branches. I could keep the old types as thin aliases, but the sibling actions and the base view model have already moved, so a partial bridge would only leave two vocabularies. I still need to confirm that VideoPlayerViewModel exposes getTimelineStart and getNonSeekableStartPart with the same meaning. I also need to check the rest of this file for other uses of the old names.

The edge cases stay as they are. A view model that is not a LiveLogContext gives an empty query id. A resumed session whose view model is not a VideoPlayerViewModel gets no cache start. A test should check four things: IP_LINEAR in both the fresh and the resume paths, the right start position for each, the query id with and without live-log context, and a cache start that adds the two parts. For example, a timeline start of 1000 and a part of 30 should give 1030. It should also confirm that the disable reason still sees the cast model.